View lookups in this fragment, and in other screens of the app, still use explicit casts on findViewById results such as ListView and LinearLayout. These casts are redundant with the current generic lookup API, create lint noise, and clutter the code. Drop them with no change in behavior.

In onCreateView, the fragment inflates its layout and then assigns wdzdJkList and wdzdJkLin1 by casting the result of view.findViewById to ListView and LinearLayout. Because findViewById is generic in the support and SDK versions the project probably builds against, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Removing them gives the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment.

I'm only touching the two lookups. The adapter setup, list.clear() and the rest stay as they are. The same cleanup belongs in the other screens that cast lookups, such as the registration activity and the dialog fields in the loan application activity. The dialog fields work the same way through getWindow().findViewById. There is no behavior to test beyond the fragment still inflating and showing its list, so a build and a quick launch of the screen are enough.